Several names in the uninstall screen's code say the wrong thing. The flag that stops a batch uninstall is called "dismissed", and the uninstall result is stored in "isInstalled" even though true means success. Other fields have similar problems: a scan counter is named "pageIndex", and a dialog holder is named "dialog". These names make the batch and root uninstall paths easy to misread. Rename them to match what they hold, with no change in behaviour.

In UninstallThread the loop runs while i < count and !uninstall.dismissed, and at the end it resets dismissed to false before sending the code 7 summary. The flag is really a request to stop the batch before the next app, so "dismissed" suggests the dialog closed, which is misleading. The result of RootShell.uninstallPackage goes into isInstalled and then gets tested with !isInstalled to report failure. That reads as if true meant the app is still installed, but true means the uninstall worked. I'll rename these to batchStopped and uninstalled. The logic stays as it is, including the non-short-circuit & that evaluates both operands on each pass.

The field lives on Uninstall, so its declaration, its initializer and any other writers need the same rename. RootUninstallThread has the same isInstalled problem, and its holder field is named dialog; both get fixed there too. I'm also fixing related misnomers in Uninstall and UninstallHandler, such as pageIndex becoming scannedCount. Other uses of batchStopped across the project probably still need a check. This is a pure rename, so a test should confirm that the messages stay the same. That means the progress text "i+1/count", code 5 on failure, and the code 7 summary counting only successes, with the flag cleared before it is sent.